The JSON-tree readers are called in several inconsistent ways across the app: path, select, query, from, stringValue, highlightText. Each screen reads server data differently. Call sites should use one uniform naming so that reading a key looks the same everywhere and is easier to maintain and test.

In this adapter the report text is built with MapUtils.highlightText, and the limitation text is read with ContentQuery.of(data).path(new Object[]{key}).asString(). Other screens reach the same kind of lookup through select, query or ContentQuery.from, and one uses stringValue. That is probably the same operation under many spellings. I am settling on of(...).get(...) with asString, asInt, asBoolean and asList, and on MapUtils.highlight. I am not keeping the old names as aliases, because aliases would let the drift come back.

These are renames of call sites only. The arguments stay the same: the color, the highlight string array and the Object[] key. So the behaviour should not change. I still need to check that each removed name has no remaining callers anywhere in the project. A JsonPath test should pin down get on present keys, on nested paths such as level/progress/1, on missing keys and on keys of the wrong type.